The infrastructure detail screen shows stale answers. When one record is loaded after another, any optional field that comes back empty keeps the previous record's text. This affects the nutrition-garden space question, the boundary wall answer, the garden location name and the vegetable seed/plant requirement. The nutrition-garden boundary-location row can also stay visible. Users can take these leftover values as real answers for the month they are viewing. Empty fields should show blank, and that row should be hidden when the answer is missing.

In the method that fills the detail view from detailViewResp, each nullable field is written only when it is non-null. spaceDevelopingNutriGarden is a boxed Boolean. When it is true or false the code sets isSpaceDevelopeNutriTv to "Yes" or "No" and sets llBoundaryLocation to GONE on the "No" path. When it is null the code does nothing. boundaryWallsIsThere, nutriGardenLocationName and vegSeedOrPlantsReq follow the same pattern. The comments even say a null "leaves the previous text in place". The binding's views live on while new responses fill them, probably when the user switches month, so each null leaves the last value on screen.

The fix gives every null check an explicit else branch. For the nutrition-garden answer it sets the text to "" and hides llBoundaryLocation, which matches the "No" case. For the boundary wall, location name and vegetable requirement it sets the text to "". I also reword both comments so they describe what the code does. Putting the reset inside each branch keeps it next to the field it belongs to. The other way would be a bulk reset of every view at the top of the method, which is easier to get wrong when fields are added later. llIsSpaceDevelopeNutri itself is still made visible as before. The area row already only shows when a value is present, so I leave it alone.

A test should bind one response with every field populated and then one with those fields null. It should check that all four text views are empty and that llBoundaryLocation is GONE. It should also check that the "Yes" and "No" paths behave as before.